On the kiosk attendance log, days that show as normal clock-in/out and days marked present on someone's behalf report gross and effective hours the wrong way round. Partial-day week-offs already show them correctly. Each punch also loses its pending-sync state when it becomes a log entry, so the UI cannot tell which punches still need to reach the server. The log should show gross and effective hours correctly on every kind of day and keep each punch's sync state. It also has to build against the renamed attendance models and helpers.

This use case turns raw kiosk entries for a date into an AttendanceLogDetails variant: PartialDayWeekOff, MarkedBehalfPresent or ClockInOut. Each branch calls getGrossAndEffectiveHours with the premise entries, whether the day is regularised, and the shift details, and gets back a pair. In PartialDayWeekOff, first goes into grossHours and second into effectiveHours. MarkedBehalfPresent and ClockInOut do the opposite. So the pair is probably (gross, effective), and the two most common day types show the values swapped. That is the user-visible bug. The fix is to read the pair the same way in all three branches.

At the same time, the model and helper signatures have moved and the call sites must follow. The AttendanceLogDetails constructors now take firstInTime, lastOutTime, grossTiming and effectiveTiming, and PartialDayWeekOff takes isFirstDayWeekOff. ClockEntries takes pairId instead of clockId. ClockEntry now names fields after the entry properties they come from: originalTiming, modifiedTiming, originalPunchStatus, modifiedPunchStatus, manualClockInType and isManuallyAdded. The named SelfieData arguments become localPath and networkFaceId. What goes into each stays the same: the local selfie path, and the network face data's location. The name networkFaceId for a location value is unclear, but I keep the mapping as it is. getGrossAndEffectiveHours, isDateSame and removeMilliAndSecond are now extensions, so I call them on the receiver. For the minute comparison in the sort/swap loop, that means calling removeMilliAndSecond on each clockTime. The loop logic itself is unchanged.

I could fix the swap by simply exchanging first and second in the two broken branches and leaving the old argument names. But the rename to grossTiming and effectiveTiming touches those exact lines anyway. Writing gross = first and effective = second in one order across all branches makes a later mismatch easy to spot. I prefer that over adding a data class for the pair, because that would mean changing the helper's return type.

ClockEntry no longer has isRegularised or isOnDutyAttended, which were always hard-coded false here. It now has isSyncRequired and isOverlapped. I pass entry.isSyncRequired through so the log can show unsynced punches. isOverlapped stays false, since nothing in this mapping works out overlap. Overlap is probably set elsewhere, or not yet, so that needs a look. ClockEntries still gets a random id from Random.nextInt(1000), now under pairId. Collisions are possible within a day. I leave that behaviour unchanged, but anything that keys on pairId should be checked.

Edge cases. isNotInYet is true only when the date is today and the list has no entries at all. The extension form has to keep that exact meaning. The regularised flag still only affects how hours and first-in/last-out are computed, not which branch runs. The other callers are also changing in this batch: MarkAttendanceClockInUseCase now passes manualClockInType, location, originalClockInTime, selfieData and entryId to the repository. FaceRegistrationUseCase passes localPath. GetIsFirstClockingOfTheDayUseCase returns Resource.Loading rather than shiftDetails on loading. Any other constructors of the renamed models across the project still need a look before this compiles.

Tests should cover three things. First, a ClockInOut day and a MarkedBehalfPresent day with a gap between punches, asserting that grossTiming is the first pair value and effectiveTiming the second, matching PartialDayWeekOff. Second, that createClockEntry copies isSyncRequired from the source entry for both true and false, and sets isOverlapped to false. Third, that the selfie data keeps the local path and the face location, and that isNotInYet stays true only for today with an empty list.